The scrap chat attachment class still carries the old "QY" prefix, which is inconsistent with the naming used across the chat attachment package. Rename it so callers refer to a plain scrap message type. Scrap messages must keep rendering and opening exactly as they do now. Every reference needs updating so the project still builds.

ScrapMessageProvider casts item.attachment to QYScrapMessage in two places. One is the bind path, which picks the owner or other_owner block from isInbound and sets both visibilities on every bind. The other is onContentClick, which reads bookId and routes to the scrap page through DRouter. The class itself is being renamed to ScrapMessage in app.chat.attachment. So this provider needs only its import and both casts pointed at the new name. The binding logic, the recycling-safe visibility handling and the withInt routing stay as they are. I'm not adding a type alias or leaving the old class behind, because a clean rename keeps one name in use.

Other code that uses the old class still needs checking. That probably includes the attachment parser or factory that builds the object from its JSON type, any senders that create scrap messages, and registration of the provider. A missed reference breaks compilation. A string-based mapping, such as a class name in config or a keep rule, would fail only at runtime. A test should confirm that a received scrap message still parses to the renamed type and that clicking it opens the scrap route with the right bookId.